The home screen has to look up the customer's addresses near their current coordinates, but the customer repository has no call for this. Today the lookup can only be reached through the raw data service. The home view model wants this lookup as a stream it can switch on each new coordinate pair. The lookup should fail into a Result, the way the other repository calls do, so the screen can handle errors without crashing.

Every call in this repository wraps the service call in runCatching, as the class comment says. Service or mapping exceptions reach callers as a failed Result. The data service already has getAddressWithCoordinateParams(lat, lng), but nothing in the repository exposes it. The home view model keeps a MutableStateFlow of coordinates and runs flatMapLatest over it into customerDataRepository.getLocation. That needs a Flow-returning method on the CustomerAddressApi interface, with an implementation here. I return Flow<Result<AstroResponse<CustomerAddressResponse>>> rather than a suspend Result for two reasons: flatMapLatest needs a flow, and a new location should cancel an older lookup that is still running.

The body builds a flow that emits once, with the service call wrapped in runCatching. Failures come out as an emitted failed Result and do not end the flow with an exception, so the view model's chain keeps running. I pass the response through unmapped because the interface names the network type. I need imports for AstroResponse, CustomerAddressResponse, Flow and flow. A test should check three things: the flow emits exactly one item, a thrown service exception comes out as Result.failure and not as a flow error, and lat and lng reach the service unchanged. The StateFlow's initial (0.0, 0.0) triggers a lookup at startup, so the code that consumes the result probably deserves a look.